Accessor methods on model element implementations, such as the owner, mapping and variation-point getters of MSwConnectorImpl, cast the stored reference before returning it. Where a getter's declared type is broader than the cast, an owner of another type makes it throw instead of returning. Each getter should hand back the stored object as-is, consistently across these classes.

Today each getter resolves a possible MDFRamcProxy and checks hasReadAccess with the relation info. It then returns the field through an explicit cast, for example to MICompositionSwComponentType, MIPortInterfaceMappingARRef or MIVariationPoint. An existing comment in MRunnableEntityImpl notes that one such getter is declared to return Object yet still casts, so an owner of another type throws there. Where the field already has the cast type, the cast does nothing. Where the declared return is broader, it only adds a failure point. I prefer returning the field directly in every getter of this pattern over wrapping the casts in instanceof checks, because the checks would only hide a mismatch that the access check and typing should already handle.

The proxy resolution, null checks and read-access checks stay exactly as they are. Only the returned expression changes. The same pattern appears in many sibling implementations, so they all need the same edit. For each one I still need to confirm that the field's static type fits the method's return type, or the code will not compile. A test should check that each getter returns the identical stored instance when access is granted and still returns null when access is denied.